The shared `paging.pagingFlow` helper is imported under a different alias in each file: `switchedFlow` in the explore search coroutine, `toFlow` and `viewModelFlow` elsewhere. So a search for the real name misses its callers, and readers have to check each import to see that these are all the same function. Every call site should use the helper's own name, with no change in behaviour.

In `ExploreSearchCoroutine`, `paging.pagingFlow` is imported as `switchedFlow`. It is called in each of the three `when` branches on `viewModel.searchPage.value`. Each call wraps a `SwitchValueProvider`, `SwitchedActionInvoker` or `SwitchedTaskInvoker` result cast to `PagingSource<Int, BrowseItem>`. The alias suggests the flow switches when the page changes. It does not: the comment above says `searchPage` is read once, and values outside 0–2 throw "page is wrong". Other files alias the same helper as `toFlow` or `viewModelFlow`. Because the aliases differ, calls to the helper are hard to find and easy to misread. I'm dropping the alias and calling `pagingFlow` directly. I'm not renaming the helper itself, since its name is already clear and renaming it would touch its definition and every caller.

This is a rename only. The `when` branches, the casts, the `else` throw and the `collectLatest(ExploreSearchDelayCoroutine(fragment))` call stay the same. I still need to check that no local symbol in these files is already called `pagingFlow`, because that would make the plain name ambiguous. I also need to find the remaining aliased imports across the project so all callers use the same name. No new test is needed; the code compiling and the existing paging behaviour staying the same is enough to confirm it.